The workbench fragment uses an in-project event bus wrapper with cryptic calls like a, b and g. Other screens have their own wrappers under different names. Event-bus usage should go through one standard library API with readable get/observe calls, so the code is easier to follow and keep consistent.

Right now WorkbenchFragment imports LiveEventBus from an `eventbus` package and calls `LiveEventBus.a<User>("changeFaceImg").g(viewLifecycleOwner)` and `LiveEventBus.b("updateWorkbench", Int::class.java).g(viewLifecycleOwner)`. The method names a, b and g say nothing about what they do. Other files have the same kind of problem under different names: `xd.a_2`, `ej.a_2`, `event.EventBus`, `bus.MessageBus`, `eventbus.AppEventBus`. I want every one of them on com.jeremyliao.liveeventbus.LiveEventBus and its `get(...)`/`observe(...)`/`post(...)` calls.

Here I only swap the import and the two call sites. The typed `get<User>` form and the `get(key, Int::class.java)` form keep the same keys. Both observers stay bound to viewLifecycleOwner. The lambda bodies don't change, including the code 1 reload and the code 2 and 3 pending-scroll handling.

I assume `a` and `b` map to the two `get` overloads and `g` maps to a lifecycle-bound `observe`. That needs a check against the old wrapper before I delete it. In WMineFragmentV5, `.h(this)` and `.d(...)` become `observe` and `post`, so the same mapping should hold there. A test should post each updateWorkbench code and a changeFaceImg User, then confirm the same reactions happen only while the view is alive.